The photo grid misbehaves in two ways. Once the VIP prompt cell has been shown, it can keep appearing after the grid no longer needs the extra cell. Also, tapping the praise button on a row's third photo likes the wrong photo. Both should act on the correct item.

In the count logic, one branch adds an extra cell for the VIP prompt and sets showPrompt to true. The other branch sets count to photos.size() but never resets the flag. Because showPrompt is a field, a true value outlives the condition that set it, and getView keeps drawing the prompt in place of a row. Resetting the flag in that else branch keeps it in step with count on every recount. That is simpler than clearing it in getView, which reads the flag but should not own it. The comment that claims only one line sets showPrompt needs rewording once two branches write it.

For the third photo in a row, praiseText3 is given a PraiseClickListener built with the bare positionOfGridView. The third slot probably needs the next index, so I offset it by one. I still need to check how positionOfGridView is derived and what indexes frames one and two use, so the offset is consistent across slots and stays within photos at the row's edge. A test should pin two things. Shrinking the data so the else branch runs should make the prompt disappear. Tapping praise on the third photo of several rows should target that photo.